The parameter of setBottomBarVisibility in MainBottomBar is named childToHide, yet the method animates the child both when showing and when hiding. The name misleads readers into thinking it only hides. It should get a neutral name, with its comment updated to match.

setBottomBarVisibility takes a view, its full height, and a visibility value. The visibility only picks the animation direction: VISIBLE runs from 0 to childHeight, anything else runs from childHeight down. Each frame passes the animated value to updateViewHeight on that view and only lets the bar follow once newHeight is at least getMinBarHeight(). The view's own visibility is never touched. So the parameter is the animated child in both directions, and childToHide is simply wrong for the showing case. The doc comment already says it is animated both ways, which makes the name read as a contradiction.

I am renaming it to child and changing the comment's first word to match. It is a rename of a private method's parameter, so call sites keep passing the same arguments and behaviour does not change. Renaming the method or splitting it into show and hide variants would add churn for no gain. Tests probably need no change. At most I would check that existing animation tests still pass.